Resolving request data fails when the database has no default configuration yet, for example a database that was never populated. The request should still resolve in that case, with a masked null configuration id, the same way a missing network already gives a masked null network id.

Right now resolveRequestData calls configurationHandler.getDefault(network) and chains getId() onto the result. The network id is already guarded: a null network goes through idMask as null. The configuration is not guarded, so when getDefault returns null the call throws a NullPointerException. getDefault can return null when no configuration exists, for instance on an empty database, and I am documenting that in ConfigurationHandler's javadoc. Any request against such a database, or any tooling that resolves request data during setup, therefore fails before it reaches the code that could report something useful.

I hold the result in a local Configuration and pass null to idMask when it is absent, mirroring the network handling. I don't make getDefault throw or create a default on the fly. Callers and tests that start from an emptied database, such as the reset used by the development license setup test, need resolution to go through. I also note "if it has one" in the method's comment. A test should resolve request data against an empty database and check that the configuration id equals idMask applied to null, with no exception.